The debug string for the get-digits action builds each field with doubled String.valueOf(String.valueOf(x)) calls. The same doubled pattern shows up in several other classes. It clutters the code and makes readers wonder whether the second conversion matters. We want these conversions collapsed to a single call. The produced text must stay exactly as it is today, so existing logs and any comparisons keep working.

In Act_GetDigits, the describing method appends the super text, a newline, and eight labeled fields: prompt_voice_file, timeout_voice_file, cp_field_id, num_digits, retries, timeout, clear_dtmf and term_on_dtmf. Each value goes through String.valueOf twice before being concatenated to its label. The inner call already yields a String, and for a non-null String, String.valueOf returns the argument unchanged. A null field becomes "null" on the first pass, and the second pass is then given a String, not a char array. So the outer call never changes anything. The only risk is a char[] field, where one valueOf turns the array's contents into text. That is true with one call or two, so dropping the outer call keeps the text for every field. The fix is to drop the outer wrapper and keep the concat-based form. Switching to plain StringBuffer.append of each value would be tidier, but I want the smallest edit that clearly preserves the output.

The same cleanup belongs in Act_GetNextRecord's failure message, Act_LogoutPrimary's branchScriptId text and toString, and myCPFTable's table-event println lines. In all of them the doubled wrapper is equally inert. A test should check that the describing string, including null fields and the two-space separators, matches the current output exactly.